Parameter names in the product and prototype detail screens are misleading. The want/like callback takes an Int called `integer`. The image-event handlers call a reply or comment `dynamicInfo`. A reader can't tell what these values mean without tracing where they come from. The names should say what each value is: the new liked state and the reply or comment whose pictures open. Behaviour must stay exactly the same.

`updateWant` receives the Int that the model's `addWant` emits. A value of 1 means the user now wants or likes the prototype. The view stores it in `isColl` and adjusts `collNum` locally: it adds one on 1, otherwise subtracts one and clamps at 0. The KDoc even has to explain "integer 1 means liked", which shows the name carries no meaning. I'm renaming it to `wanted`. I'll do this in both contract interfaces, both activities' overrides and the presenters' `onNext` callbacks, so call sites and overrides read consistently. Kotlin overrides don't have to match parameter names, but a mismatch gives a warning and reads poorly. That's why I'm changing the interfaces together with the implementations. The doc comment must now refer to `wanted`.

In `showImageEvent`, the parameter is a `Reply`, or a `CommentInfo` in the user-center screen, yet it's named `dynamicInfo`. I'll call them `reply` and `comment`. The `@Subscriber` dispatch probably goes by parameter type, not name, but that's worth a quick check. The logic is untouched: the same picUrls mapping, the same start position, the same clamp. A test, if any, should pin down that `updateWant(0)` with `collNum` 0 still leaves 0, and that 1 increments.